The material sheet still refers to list-state types under the account UI package and builds its folder open-check callback from a class the rest of the library code no longer uses. It should use the shared lazy-list state types and the library's common list-loading callback, so the sheet stays consistent with the other screens.

Today MaterialSheetContent imports k0_2 and m0_2 from app.account.ui. When the list selection, entries or motion map change, it remembers a new FolderOpenCheck(listSelection, entries, motionMap, 1). It then passes that object as an ia.a_2 to ActionButtonsKt.rememberVisibilityMotion. Other code now takes the lazy-list state as d0.k0_2: DesignerLayoutContent's library constructor, ScrollEffects, TagDragScrollCoroutine and TagList. If this file keeps the account-UI types, its list state will not match what those callers pass or expect. So I point both imports at d0.

For the callback I use ListLoader from app.library in place of FolderOpenCheck. I keep the same three arguments and kind 1, so the remember keys and the visibility motion logic do not change. I still need to check that ListLoader implements ia.a_2, takes that argument order, and does for kind 1 what FolderOpenCheck did. I also need to check whether anything else still imports FolderOpenCheck or the app.account.ui types. A test should confirm two things: expanding the sheet still triggers the open check once per change of selection or entries, and the visibility state moves as before.